When the SVG renderer's byte loading or document building hits an I/O failure, that failure cannot currently be declared on these methods, so it cannot reach callers as a checked exception. Callers need loadBytes and buildFromSource to report such failures so they can handle a bad or unreadable SVG source themselves.

Right now loadBytes(byte[], String) in SvgRenderer and buildFromSource(DocumentSource) declare no checked exceptions. buildFromSource calls documentFactory.createDocument("", the_source), which does the parsing and probably wants to signal read or parse failures as an IOException. loadBytes builds a source with ByteSourceBuilder and, I expect, hands it on to buildFromSource. Without a throws clause that failure can only be swallowed or wrapped as unchecked. I add throws java.io.IOException to both methods so it reaches the caller unchanged, rather than wrapping it in a RuntimeException, which would hide the failure from the type system.

Because loadBytes overrides the ImageRenderer interface method, the interface declaration has to allow IOException too, and the other implementations and every call site need checking so they catch or declare it. A test should feed malformed or truncated SVG bytes to loadBytes and assert that an IOException comes out.